The Scratcher activity has accumulated small bits of sloppy code that trip lint and make the file harder to read. There are stray double semicolons after the banner calls, a Toast that is constructed and then immediately thrown away, a fully qualified layout type where the short name is already imported, a redundant outer-class qualifier on the ad field's initializer, and preference loaders that declare and overwrite a throwaway local. I want these tidied so the file reads cleanly, with exactly the same runtime behaviour: same toasts, same banners, same saved-state defaults.

This is a readability pass over the Scratcher activity, and nothing about what the app does should move. Each item is a small piece of noise, and I want to fix them all at once so the file stops drawing lint warnings and stops confusing readers.

The startAppAd field is initialized with StartAppAd(Scratcher.this). Since this is a field initializer of the activity itself and not inside an anonymous class, Scratcher.this and this refer to the same instance. The qualifier suggests an inner-class context that does not exist, so plain this is clearer. The object is still built when the activity instance is constructed, exactly as before.

The two runOnUiThread runnables that call banner3d.showBanner() both end in ";;". The extra semicolon is an empty statement and harmless, but it looks like a typo, so I drop it. In displayToast, the code creates a Toast with new Toast(getBaseContext()) and then immediately reassigns the variable from Toast.makeText. The first object is never used and has no view set. Collapsing this to a single makeText assignment keeps the gravity offset of 0, -15 and the LENGTH_SHORT duration unchanged, and no longer builds an orphaned Toast.

In the surface-view setup, the local is typed android.widget.FrameLayout.LayoutParams while the right-hand side already uses the short FrameLayout.LayoutParams. The short form must already resolve, so I use it on both sides. It is the same type, so nothing changes.

The three loaders, loadGameCountState, loadSoundState and loadMusicState, each declare int state = 0, overwrite it with preferences.getInt, and return it. The initial 0 is dead. I return getInt directly and keep each key and default exactly as written: "gameCountState" defaults to 0, "soundState" defaults to 1, and "musicState" defaults to 1. The comment about defaulting to 0 stays with the game-count loader. One alternative is to factor the three loaders into a single helper that takes a key and a default. I'm holding off on that, because the save methods mirror them and a broader restructuring belongs in its own change. Here I only want to strip out redundancy.

No other files should need edits, since every public signature stays the same. Behavioural tests should pin down that each loader still returns its stated default on a fresh preferences store and round-trips a value written by the matching save method, and that displayToast still shows a short toast at the top centre. A compile and lint check should confirm the warnings are gone.